The click handler behind the expectation bottom view on the top screen no longer matches the classes it talks to. It still reads a promotion-status field from the cycle status model, still gets an activity straight off the view, and still calls TopFragment methods under older names. The view also refers to its link click handler by another name, which this sealed class cannot serve. The handler needs to work against the current model, view and fragment again, keeping its four click branches unchanged, so that the promotion page, premium event and web view open as before.

Right now the listener picks one of four branches from the type it is built with. Branch 0 reads the expectation's status, builds a promotion URL only when the status is neither excluded nor UNKNOWN and promotion info is present and should show, starts PromotionLoadingActivity with no transition, and then, on its own condition, notifies the fragment when the user is premium. Branch 1 builds a URL only when an expectation exists, the user is premium and the period status fits, then opens a web view with that URL, possibly null, and logs analytics. Those rules are correct. What is broken is every name they depend on.

The cause is drift in the surrounding types. CycleStatusInfo now exposes the user's charge state as healthInfo, of type ChargeType, not a PromotionStatus field. The view is probably reached for its hosting activity through getContext(), not an activity field. TopFragment's entry points are probably now sendPromotionEvent and openUrl. I rename to those and change the import from cycle.PromotionStatus to app.common.ChargeType, keeping the local variable name so the branch still reads the same. I still need to confirm that ChargeType offers isExcluded(), isPremium() and an UNKNOWN constant with the same meaning. If it does not, the excluded/UNKNOWN guard changes meaning without any error.

CycleStatusInfo also has to carry promotionInfo, showPromotionInfo and hasExpectation(), which branches 0 and 1 read. hasExpectation() probably just means the cycle data has loaded. Nothing fills promotionInfo yet, so branch 0 does not build a promotion URL until something does. That is acceptable for now, but it is worth a note.

ExpectationBottomView refers to its link handler by a different class name. I can either rename every use or let a thin subclass under that name pass its arguments through. The subclass needs far fewer edits, so the handler loses its final modifier. I would not translate ChargeType back into PromotionStatus in the handler, because the model no longer holds a PromotionStatus and a converter would become a second copy of the premium and excluded rules. The dependency wiring for TopFragment's presenter also grows so that the fragment's onDataSyncResult can run.

Edge cases: casting getContext() to BaseActivity fails if the view was inflated with a wrapped context, so I need to check how the top screen inflates it. healthInfo being null throws, just as the old field did. In branch 0 the premium event must still fire when no promotion page opens. In branch 1 a null URL must still reach openUrl. Tests should cover these: an excluded status, and UNKNOWN, each starting no activity; a premium user getting the promotion event with the same label whether or not a page opened; branch 1 passing null when the user is not premium or no expectation exists; and a type outside 0, 1 and 2 taking the default branch.